The search results screen and its sibling activities are harder to read and maintain than they should be. The method that runs a search is misspelled "seach". Every read of a stored object such as the logged-in user needs an explicit cast back to its type. Nearby screens have similar problems: a misspelled topic-type field, a meaningless name for the page-loading method, and a bare numeric divider orientation. I want clear, correctly spelled names and cast-free reads of stored objects, with no change to what any screen does.

In this activity the public method seach(words) builds the request. It runs once on startup, while page is still 1. It runs again from the scroll listener when scrolling goes idle with the last row visible, after page++, and the existing comment says it sets page back if the request fails. The item click handler reads the stored "user" twice through Storageutil.getObjectFromShare, each time with a (MyUser) cast. A null result sends the tap to LoginActivity.

I am renaming seach to search at the declaration and at both call sites. It is public, so any caller elsewhere in the project still needs a look. I am also dropping the casts. That only compiles if getObjectFromShare infers its return type from the assignment, so the storage helper's signature has to change, along with every caller in the other activities that cast MyUser or Kemu. I chose a generic helper over keeping casts at each call site because the casts say nothing the declared variable type doesn't already say. The cost is that a stored object of the wrong type still fails with a ClassCastException, now at the assignment. A missing key still yields null, so the login redirect behaves the same.

In the same sweep I am renaming topicTyle to topicType without touching the "topicType" JSON key, renaming setttt to a descriptive name, renaming deleteVideo, and replacing the literal 1 with DividerItemDecoration.VERTICAL, which should be the same value. No behaviour should change. A check should confirm that the first search still requests page 1, that reaching the end still sends the next page, and that a tap with no stored user still opens login.